In the interactive histogram frame, clicking a point on either cross-validation plot (by bin width or by lower limit) redraws the histogram, but the score in its title does not always match the value plotted for that point. At some widths the top values seem to drop out of the bins. Separately, when the lower limit is raised above the data's own starting point, the shifted bars can run past the right edge of the drawing area. Both make the tool misleading to students comparing bin choices. The title should always agree with the plot, and the bars should always stay inside the panel.

In `rawHist` the bin count comes from `kb = floor((b - a0)/h)`. `b` is probably fixed from one particular width and not recomputed for the `h` being binned. When a scatter point picks a different width, the last bin can stop short of `X[n-1]`. The largest values then go uncounted, and the cross-validation score in the title differs from the one plotted in `cvalue` or `cvalueA`. I'll compute the upper end from the data and the current `h`, as `X[n-1] + 1.1*h`, so every value from `a0` up lands in a bin at any width. I'll keep the existing cap at the 512-slot arrays. The other option is to reset `b` wherever `h` changes, but that depends on every caller doing it. Deriving it at the point of binning is simpler.

For the overflow, the bar width comes from `hist.setSlopes`, which sizes the bars for `freq.length` bins. When `a0 > a0a`, the bars are also shifted right by `offset2`, so they no longer fit. I'll override `setSlopes` in `rawHist` to call the parent and then shrink `width` by `freq.length / (freq.length + (a0 - a0a)/h)`. That way the bars are sized for the bins counted from `a0a`. After the override, `ppV = width/h` has to be recomputed in the code that calls `setSlopes`, so that the value scale follows the narrower bars. The case `a0 <= a0a` stays as it is.

I'll test with the anxiety data from the relief dataset, entering values through the text fields and dispatching mouse presses at each scatter point's `X[i]`, `Y[i]`. At `h = 2`, every point on `iScatter1` and on `iScatter2` should produce a title of "Cross validation: " followed by the plotted value formatted to 4 places. At `h = 4`, with lower limits 1.5 and 1.3, the frequencies should be {18, 12} and {14, 16}. `offset2` should be positive, and `xoffset + offset2 + 2*width` should not exceed the panel width.